Robolectric tests that launch the main screen leave shared state behind. The app's singletons are only cleared at the start of a test, and the main activity's refresh timer keeps running after the test ends. A second test that launches the same screen starts from a dirty process. Each test should leave the app clean, so that more main-screen tests can run in the same JVM.

Right now AppStart.start calls TestHost.reset before anything else. reset starts the backend once, points the app at it as a proxy, and nulls the `instance` field of PreferenceStore, LeagueData, Quota, ScoreThrottle and RequestFactory. The test then builds the launch intent itself and drives Liga1MainActivity through Robolectric. Nothing runs once the test finishes, so the activity's refresh timer probably keeps firing and the singletons stay filled. That gets in the way of a second test class, such as a main-screen test with @Before and @After hooks.

I'll split TestHost into three calls. start brings up the backend and sets the proxy. launchMain builds the launcher-intent activity and keeps a reference to it. reset becomes the teardown: it calls stopRefreshTimer on the kept activity, clears that reference, and then clears the singletons. AppStart calls start, uses launchMain instead of its own Robolectric code, and calls reset at the end, so it can drop its Intent, Robolectric and RuntimeEnvironment imports. Because reset is the last statement rather than in a finally block, a failing assertion before it still skips the cleanup. Tests that use @After avoid that. A following test should see fresh singletons, for example exactly one rating visit recorded.